The game definitions in the init package set each place's ball colours with bare integers: 1 for red balls, 2 for blue balls, and 0 for the alternate (ball_) colour. Nothing in these definitions says what the numbers mean. To know that 2 means blue, a reader has to trace through the rendering code or rely on comments, and a wrong digit is easy to miss. We want every game definition, including WFCJDLT, to state ball colours by meaning (red, blue, gray). Nothing should look or behave differently in the app.

Right now WFCJDLT builds its investment types by filling GameInvestTypePlace objects one field at a time. The colour fields ball and ball_ get integer literals. Red-number places (the plain red place, red dan and red tuo) get ball = 1. Blue-number places (the plain blue place, blue dan, blue tuo and the standalone blue type) get ball = 2. Every place gets ball_ = 0. The same pattern shows up in WF7LC, WFSSQ, WFD5 and WF7XC. In those files the only guide to the meaning is a comment here and there, such as the WFSSQ note that "ball is 2 on blue places only". As far as I can tell the values mean red, blue and gray, but the code never says so.

The fix is to give these values names in one shared place that every init class already has access to. CaiPiao sits in the main android package, and the other game files are getting the same treatment. So I'm adding BALL_COLOR_RED, BALL_COLOR_BLUE and BALL_COLOR_GRAY there and importing CaiPiao in each definition file. I looked at defining constants on GameInvestTypePlace itself, since compel already uses COMPEL_ALERT and COMPEL_NONE on that class. But the colour is an app-wide idea that the drawing code probably uses too, not a property of a place, so CaiPiao seems the better home. An enum would be more type-safe, but ball and ball_ are int fields read elsewhere. Changing their type would spread well past these files, and I only want better readability.

Behaviour must not change at all. That means the constants have to equal exactly 1, 2 and 0, matching the literals they replace. Before the switch I still need to confirm that whatever reads ball and ball_ compares against those same raw numbers. I also need to check that nothing else in the code uses 0, 1 or 2 for colour with a different meaning. In WFCJDLT I'll map by role, not by position in the file. Every red-region place, including the dan place that uses the "*" separator, gets RED. Every blue-region place, including the blue dan with selcountMax = 1 and its separatorForNoneNumber, gets BLUE. ball_ becomes GRAY everywhere. The separators, selection counts, compel values and mutex registration all stay as they are.

The constants should be static final ints so they compile to constants and match the literals exactly. If anything switches on ball values, those constants can then still be used as case labels.

Other files follow the same route. Each init class gets the CaiPiao import and the same swap. Any rendering code that still compares against literal 1, 2 or 0 should probably move to the named constants too, so both sides agree. The existing comments describe the numbers ("ball is 2 on blue places") and may need updating once the numbers are no longer visible. I'll review those, but I won't rewrite the separator comments, which are still accurate.

For tests, the important thing to lock down is that the constant values are stable. A test should assert that BALL_COLOR_RED is 1, BALL_COLOR_BLUE is 2 and BALL_COLOR_GRAY is 0. A second test should build the WFCJDLT game and check that every red place has ball equal to RED, every blue place has ball equal to BLUE, and every place has ball_ equal to GRAY. The same checks should run over the other game definitions, so a place can't silently get the wrong colour later.